Several screens start sub-screens for a result and match the answer with bare integer request codes such as 100, 1337, 7415 and 3411. These magic numbers are hard to read and easy to drift apart between launch and handling. Each screen's request codes should be named per screen and used the same way in both places.

Right now RenterValidationWebActivity starts the add-picture flow with requestCode = 100, and handleActivityResult checks for that result with a literal 100 branch in its when. The two uses are linked only because both write 100 by hand. If someone edits one and not the other, the RESULT_OK branch never runs, and nothing reports it. The same pattern shows up in BookingDetailActivity, OfferRideDetailsActivity, RideResultsActivity and the presenters and view models for duplicate ride, rental damage, ride agent and search, so I want one consistent approach across all of them. Each screen gets its own named request codes in a per-screen constants holder. Here that is RenterValidationWebScreenConstants.REQUEST_CODE_ADD_PICTURE.

The values themselves must stay exactly as they are so that routing does not change. That includes the ride agent location offset, where the base value is added to the item position. I keep the constants per screen rather than in one global table, because separate screens reuse names freely and a shared table would push them toward false uniqueness. The existing requireNotNull behaviour on a missing EXTRA_RESULT stays untouched. A test should check that a result arriving with the named code still reaches the add-picture handling, and that the constants keep their old numeric values.